Several sprite sheet queries give wrong answers. Frame height lookups ignore the sequence and frame asked for. The bounds helpers ignore the position and flags they are given, and the single-frame one cannot say which frame to measure. Sheets with an animation longer than 127 frames give every later animation the wrong start. Asking for text to be drawn with no line limit draws nothing. Each query should answer for exactly the sequence, frame, position and flags it receives, long animations should load correctly, and unlimited text should draw every line, so that layout, hit boxes and wrapped text behave as intended.

Right now getFrameHeight always reads frameToGlyph[seqOffset[7]], whatever seqID and frameIndex are passed in. getBounds forwards zeros to measureBounds instead of x, y and flags. getBoundsTransformed takes a glyphID plus an unused trailing parameter, and calls drawGlyph with its x, y and flags forced to zero, so there is no way to name a frame within a sequence. In the loader, seqLengths are signed bytes and are added to seek directly, so a length of 200 counts as negative and the next sequence's start index jumps backwards. drawLines clamps lastLine to maxLines whenever the line count exceeds it. With -1 that is always true, so lastLine becomes -1 and no line is drawn.

The fixes are small and local. I index frameToGlyph by seqOffset[seqID] + frameIndex. I pass the real arguments through getBounds. I reshape getBoundsTransformed to (array, seqID, frameIndex, x, y, flags) so it forwards straight to drawGlyph in measuring mode. Every caller of the old signature needs a look, because the argument order changes. I mask the length with 0xff when advancing seek, rather than widening the array type, so the storage and the rest of the loader stay as they are. In drawLines I treat -1 as "no limit" and skip the clamp. While I am in the wrapping code, I also change the trailing-space trim to subtract spaceWidth instead of the width and offset of glyph 0, which probably is not the space glyph.

The tests should pin each of these down. On a real sheet, two different sequences should report different frame heights (16 and 12), and the bounds should move with the x and y passed. A hand-built buffer with 201 animation frames, and sequence lengths of 200 and 1, should report length 200 for sequence 0 and find glyph 7 as the first frame of sequence 1. Drawing "AAAA BBBB" wrapped at width 30 with -1 lines should light pixels below the first line, starting from row 11.